The home tab's hot keywords from "android_keys_config" are rendered by casting each entry to a key model object. If the list holds anything else, such as plain strings, the cast throws and the home screen crashes. The hot keywords should show their text and search on tap whatever form the entries take.

Right now the `search` composable takes `hotWords`, treats it as a list (`as? List<*>`, falling back to empty), and casts every entry to `AndroidKeys.Key` to read `.value`. That value becomes both the `TextButton` label and the argument to `onNavSearch`. The safe list cast guards only the list itself, not its elements. Any element that is not an `AndroidKeys.Key` triggers a ClassCastException in the middle of composition. The doc comment says only that these are the hot keywords of "android_keys_config", so the list probably already holds plain values. I'll use `key.toString()` instead, which makes the `AndroidKeys` import unused, so I'll drop it and update the comment to match.

Edge cases: if the elements really are `Key` objects, `toString()` probably gives their data-class form rather than the bare value. I still need to check what the provider of `hotWords` emits and confirm it is strings. A null element turns into the string "null". A test should give a list of strings and check that each one appears as a button and gets passed to `onNavSearch` when tapped.